The Smarty list rows look up their views with findViewById and pass the results straight into decoration or holder fields. If a layout ever lacks an expected id, the problem surfaces later and far from its cause. A missing view should fail loudly, right at the lookup.

In RecentLocationHeaderAdapter.createViewHolder, the TextView for recentLocationsText comes from findViewById and goes straight into decorateSmartyTextView through also. The result is a platform type, so a null is never checked at the call site. The sibling adapters and SmartyWithIndexViewHolder's init block follow the same pattern. If a layout drops or renames an id, the null gets through to the decorator or a holder field. The failure then shows up somewhere removed from the bad lookup. Adding a non-null assertion at each lookup makes the crash happen right where the view is missing. I prefer that to a safe call, which would quietly skip the styling and hide a broken layout. I'm also leaving the nullability of the decorate helpers alone.

In the same class I'm switching the ItemDelegate super-constructor call to positional arguments. It still passes the same layout id and data class. Whatever else is touched, findViewById callers need a look for the same treatment. A test should inflate each row layout and confirm creating the view holder works. A layout missing the id should now throw at the lookup.